Several Robolectric test classes each repeat the same three steps to get a list row: create a view holder from the RecyclerView's adapter, bind it at a position, and take its item view. FlightsPageTest does this in two places, and the weather, airport-info and flight-detail tests each have their own copy. Each test should be able to get a row in one step, so the tests read more plainly and cannot drift apart.

Right now FlightsPageTest's `cell` helper builds a holder with `createViewHolder(list, 0)`, binds it with `bindViewHolder`, and reads a TextView from `itemView`. The cancelled-departure check later in the same file repeats those steps inline before it checks the remark colour. AirportWeatherTest's `card`, AirportInfoTest's `tapAirline` and FlightDetailTest's `tap` contain the same sequence. All of these test classes extend RobolectricBase, so the sequence belongs there as one protected static helper that takes the RecyclerView and a position and returns the bound item view. The base class then needs imports for RecyclerView and View.

I'm keeping view type 0, as every current caller uses it. The helper stays as plain as before: it does not lay the list out and does not check the position, so behaviour is unchanged. `cell` reduces to a lookup on the returned row. The colour check can assign `findViewById` straight to a TextView through its generic return type. In the callers that click a row, the parameter named `row` would share the new helper's name, so I'm renaming it to `position`. The existing assertions on numbers, text and colours are what pin this down. They should pass exactly as they did before.